After a successful gate operation on the air switch info screen, the "操作成功" toast appears but the gate icon and text keep showing the old state until some later refresh. The screen should show the new gate state as soon as the operation succeeds. This includes switches where closing is not allowed, which show their state as text.

In `AirSwitchInfoActivity`, `onNext` treats a Boolean result as success, shows "操作成功" and calls `gateStateChange()`. It never touches `opening`, so the redraw probably just repaints the state the gate had before. The test copes with this by calling `Backend.idleUntil` and waiting for the icon to change, which likely only happens once something reloads the line from the store. The fix is to set `opening = isOpen` before `gateStateChange()`, so the redraw uses the state the user asked for. I could re-fetch the line after each success instead, but that costs another round trip. The Boolean result already says the change was accepted. The refusal branch, which parses a `SwitchLockModel`, must not update `opening`, so it stays as it is.

The test should drop the idling. Right after the first confirm it should assert the toast, and after each confirm the gate icon (`ic_gate_disable`, then `ic_gate_shutdown`) directly. I also want to cover a switch where closing is not allowed: call `setSwitchPermissions(sw, true, false)` and open its info screen. Its `tv_gate_state` text should start at "关", and after confirming it should show the toast and read "开" straight away.